The observer classes that react to fragment state still implement an unclear interface, `k.u.g0`, through a method `a`, so their intent is hard to read. They should implement the standard AndroidX LiveData observer contract so they read as ordinary observers and fit normal LiveData usage.

AttemptedStateObserver implements `k.u.g0` and overrides `a(Object)`. The body casts the argument to Boolean and acts on the TestFragment. Per its doc, true clears the paused flag and false leaves it as it is. The name `g0` is unclear. Its single-method shape matches what `androidx.lifecycle.Observer` expresses. So I switch the class to implement `Observer<Object>` and rename the method to `onChanged`. I keep the `Object` parameter and the Boolean cast, so the body and the true/false handling stay exactly as they are.

The same rewrite applies to the sibling observers: FlagObserver, ViewPagerPageObserver, ReadyTimestampObserver, and the list and Resource observers. Call sites that register these probably expect the old `g0` type, so they still need a look. Any code that calls `.a(...)` directly must change too. A test should pin down that calling `onChanged(true)` clears the fragment's paused flag and that `onChanged(false)` leaves it unchanged.